In the health service order screen, switching between the "received" and "buy" tabs creates a fresh fragment each time. Going back to a tab should reuse that tab's existing fragment, without stacking up extra copies in the container, so that each tab keeps its own state.

Today the tab-switch handler assigns `myReceivedFragment = new MyReceivedFragment()` or `myBuyOrderFragment = new MyBuyOrderFragment()` every time the case runs. That makes the `isAdded()` check that follows pointless. A brand-new instance is never added, so the branch that only hides the last fragment and shows the existing one can never be taken. Every return to a tab probably adds another fragment to the container. The old one stays behind, hidden, and the tab's state is lost. The fix is to build each fragment only when its field is still null, so the existing hide/show path finally runs. I am keeping the current add-or-show structure instead of reworking it with tags or a replace call, because the code is already built around kept instances.

The test should switch received, then buy, then received, then buy. After that it should assert that the buy fragment is shown and the received fragment is hidden. It should also assert that exactly two fragments are in the container (`R.id.frameLayout`).